The time-tick observer that drives the scheduled traffic snapshots and the night-mode switching is hard to read and review. It compares against raw strings and magic numbers: the tick action string, a bare 60000 for one minute, "airplane_mode_on", "phone", and a SIM state of 1. Comments exist only to explain what those numbers mean. The parameter and local names are opaque as well: context1, timetickobserver, bServiceRunning, intent1 and intent2. I want this file cleaned up so it says what it means through platform-named values and clear names. Its behaviour must stay exactly the same, because the scheduling and night-switch logic is fragile.

The observer's TimeTickReceiver runs on every minute tick. It checks the action against the literal "android.intent.action.TIME_TICK". It then looks for PersistentService among the running services and restarts it if that service is missing. At the scheduled hours it writes traffic snapshots, and at each one it sets the traffic timestamp to now plus 60000L. When the night switch is on, it reads "airplane_mode_on" and gets the telephony manager through the string "phone". It compares the SIM state against 1. It also starts NightService from two separate branches, using locals named intent1 and intent2. The code works. The problem is that a reader has to trust comments to decode the numbers, and a wrong comment would be hard to catch.

My aim is a readability pass that keeps behaviour unchanged. For each literal I use the constant the platform already provides for that exact value. Intent.ACTION_TIME_TICK replaces the action string. DateUtils.MINUTE_IN_MILLIS replaces 60000L, which means importing android.text.format.DateUtils. Settings.System.AIRPLANE_MODE_ON replaces the key, Context.TELEPHONY_SERVICE replaces "phone", and TelephonyManager.SIM_STATE_ABSENT replaces 1. Each of these resolves to the same value, so the checks are unchanged. The comments that explained the magic numbers shrink to a plain statement of intent, for example "the SIM is not absent." I leave the airplane-mode comparison as != 1, since that setting is an integer flag with no named constant for "on".

For names, the constructors take context and observer and assign through this., which removes the context1 and timetickobserver parameters. bServiceRunning becomes serviceRunning and mode becomes airplaneMode. The two night intents can both be called nightIntent because each sits in its own if-block. I also drop the cast on iterator.next(), since the iterator is already typed as RunningServiceInfo. One thing to watch is the receiver's onReceive. It already assigns this.context = context, so naming the field and the parameter the same is not new here. In the constructor, though, I must write this.context explicitly, or the assignment becomes a no-op and the field stays null.

I am not touching the schedule logic. The exact hour and minute matches stay, including the 6:00 and 21:00 branches, as do the threshold of 30 and the known weakness where a missed tick skips a slot. The hardcoded PersistentService class-name string in the running-service check also stays as it is. Switching it to PersistentService.class.getName() would be reasonable, but it is a separate change and I keep this one strictly mechanical. The Chinese log messages stay untouched.

Related files get the same treatment so the cleanup is consistent. PersistentService registers this receiver, so its filter should use Intent.ACTION_TIME_TICK and Intent.ACTION_SHUTDOWN, and it should return START_STICKY. NightService and TrafficService have similar magic flags, window types and visibility values. None of these can change behaviour as long as every constant matches the literal it replaces. The remaining files in the project still need a look for the same patterns.

There is no logic change to test, so the useful check is one for equivalence. The receiver should still ignore actions other than ACTION_TIME_TICK. It should still restart PersistentService when that service is missing. The timestamp it stores should still be exactly one minute past the tick time. The night branch should still be skipped when airplane mode is on or the SIM is absent, and NightService should still start at the configured start and end minutes with the matching night type.